The statistics fragments and several activities check the response code of a network result against bare numbers such as 110. This makes it hard to see which request a branch handles, and it is easy to get wrong. The checks should use the project's named request codes, so each branch says which call it handles.

In StatisticFragmentMonth, the success callback reacts only when state equals the literal 110, which stands for the big-data statistics query. The number means nothing on its own, and a comment has to explain it. If the code tied to that request changes elsewhere, this check quietly stops matching. The project probably already keeps its request codes in HttpConstants. So I'll import it and compare against HttpConstants.CODE_STATISTICS, and I'll make the same swap in the day and week fragments and in the other activities that test raw codes. Those are 208, 209, 217, 219, 325, 330 and 13.

This should not change behaviour, but only if each constant has the same value as the literal it replaces. I still need to check that in HttpConstants. For the switch statements in the week fragment and the activities, the constants must be compile-time static finals, or the case labels won't compile. A quick test should confirm that a 110 response still fills the month chart and that any other code is still ignored.